Approval timeline labels should share one wording with the rest of the app. Today the timeline user list shows approval-status labels and the post-approval-check badge using their own string keys, and other screens use different keys for the same meaning. That scatters one label across several entries, so every translation must be kept in sync by hand and wording drifts between the timeline and the approval action dialog. Each label here should use the app's single shared string for that meaning, so the duplicates can later be retired.

The adapter maps each ApprovalStatus to a label with a when block. REJECT, POST_APPROVAL/POST_APPROVAL_CHECK, AFTER_APPROVAL/AFTER_APPROVAL_CHECK and CHECK currently point at screen-specific keys such as def_client_deny, def_client_redraft, approval_after_approval_title and approval_doc_status_check_self. The status badge for POST_APPROVAL_CHECK uses def_client_cancel. None of these is wrong as such. The problem is that the same concept lives under several keys across the project, and the duplicates only drift further apart.

I point each case at the key already used for that meaning elsewhere. REJECT becomes reject, which the action dialog also uses for RETURN. The post-check statuses become approval_post_check and the after-approval statuses become approval_doc_action_after_approval, both of which the dialog already shows for the matching actions. CHECK becomes title_checked, and the badge becomes cancel. Adding a fresh timeline-only key would just create another duplicate. The other branches, the badge colours and the badge backgrounds stay as they are.

Some wording does change, so a few things need a look. title_checked may read differently from the old "_self" phrasing, and reused action labels now show up as status text. I should confirm each replacement reads sensibly in the timeline and that none carries format placeholders the old string lacked. Once nothing references the old keys, they can probably be removed from every locale file, with a lint pass for unused resources.

A test should pin, for every ApprovalStatus, the resource ID the timeline resolves. It should also check that the POST_APPROVAL_CHECK badge uses cancel with grey_cancel and status_after_bg.